The StickSimuViewModel no longer compiles against the current StickManager and TeemoService. It still calls getter-style methods for the battery status, the Bluetooth manager and the simultaneous-interpretation core, and the code it depends on now exposes these as Kotlin properties. The view model needs to use property access so the module builds again. Behavior must not change: language switching, wave listener attach and detach, connect-state listener registration, and cleanup in onCleared should all work as before. This matters because the simultaneous interpretation screen for the stick device cannot be built or shipped until it compiles.

StickSimuViewModel reads StickManager.getInstance().getBatteryStatus() into batteryLiveData. It calls getBlueManager() to add and remove its bluetoothCallback connect-state listener. It also calls teemoService.getSimultaneousCore() in switchLanguage to change the area, in attachListener to add the wave listener, and in onCleared to remove it. The build breaks because StickManager and TeemoService now expose batteryStatus, blueManager and simultaneousCore as properties. Other view models are moving the same way: SimultaneousViewModel now uses batteryData, isSpaceFull, blueManager and simultaneousCore, and ShorthandViewModel reads batteryStatus. So I am bringing this file into line with those call sites.

The fix is a plain rename of each call site to property access. I am not adding compatibility getters back on StickManager or TeemoService. Other callers have already moved, and keeping two spellings would just invite drift. The receivers stay the same object per call, since StickManager.getInstance() is still called each time, so listener add and remove still pair up on the same manager. The area and language logic in switchLanguage and in the setup block stays exactly as it is. So does the comment about keeping language consistent with area. Only the way the core is reached changes.

I still need to check for edge cases. Whether simultaneousCore and blueManager are computed properties or backing fields could matter if a fresh instance came back on each access. If it did, removeWaveListener and removeConnectStateListener in onCleared could miss the instance they were registered on, so that needs a look in TeemoService and StickManager. A test should pin down that attachListener followed by onCleared leaves no wave listener on the core. It should also confirm that switching language passes area 2 and then 0 to changeArea.